The end-of-parking payment flow needs a test in which a renter has overstayed by a specific, short time, so that the bill lands on exact amounts and reaches a coupon threshold. The test clock helper can only move an order back by whole hours, and the rent-and-prepay setup lives inside the lock-screen test. Both should be usable from any job test, with minute precision, while the lock-screen overtime check keeps passing.

Today `ParkingClock.backdate` takes hours, and the lock-screen test backdates the renter's order by 3 and 1 hours and expects exactly "超时占用\n1时0分". The payment test needs an overtime of about 1 h 50 min, billed in quarters, so hours are too coarse. I'll switch the helper's parameters to minutes in that class. The lock-screen call then becomes 50 and 50: started and ended 50 minutes ago, all of it overtime. `backdate` truncates "now" to the minute, and the app reads the real clock later, so a minute can turn over in between. An exact match would then be flaky. I'll assert that the text starts with "超时占用\n0时5" instead, which accepts 50 through 59 minutes and still checks the label and the hour field.

`rentAndPrepay` is currently a public static method of the lock-screen test class, with its own `RentLockRequest` and `PaymentRequest` imports. Having the payment test call into another test class would couple the two, so I'll move the method into the shared `JobTest` base as a protected static helper, move those imports with it, and drop them here. The rest of the lock-screen test (lock images, lock orders, the silent lock ending in the failure message) should behave as before. It still needs a run to confirm the new overtime assertion holds.